Robolectric tests that open the app through its launcher screen do not get a faithful start-up. On a device, the system creates the content providers declared in the manifest when the app starts, and it binds the app's media browser service when a screen asks for it. Under Robolectric neither happens, so screens that need a provider or the media service break or act differently in tests. Opening the launcher in a test should set up these host-side components first, so that screens run as they would on a device.

Today openLauncher builds a MAIN/LAUNCHER intent for the application's package, queries the package manager for the matching activity and starts it. It then waits, sleeping 50 ms per round, until nothing more starts, and returns the activity in front. Nothing in it creates content providers or binds the media browser service, which Robolectric leaves out. Any screen that queries a provider authority or connects to MediaService2 therefore meets a missing component.

I plan a static helper that does the host's part and have openLauncher call it before it builds the intent. It reads the package info with GET_PROVIDERS and, for each ProviderInfo, loads the class by name and passes it to Robolectric.setupContentProvider with its authority. Reading the manifest instead of listing providers by hand means new providers are covered without touching the test. providers can be null when the manifest declares none, so I guard for that. The service side goes through the existing SessionHost.bind(app).get(), and I return its MediaService2 so that tests can drive the service directly. I use the blocking get() on purpose so the service is bound before the first activity exists. Two points still need a look: whether calling the helper twice in one test re-creates providers harmlessly, and whether SessionHost is ready for this kind of early use.

Seed data in SessionHost writes the country as "gt". It should probably be the upper-case "GT", which is likely what the app's queries compare against. A test should open the launcher and check that provider-backed and service-backed content appears, for example a seeded station under its country.